When the template list screen is recreated, for example on rotation or after process restore, it ends up holding two copies of the embedded page fragment instead of one. Recreation should leave exactly one page fragment in place. Duplicates waste work and can stack overlapping content.

Today onCreate in TemplateListActivity always builds a fresh CyberDataTrackFragment. It puts the scene name and URL into its arguments and adds it under the "cybertron" tag. On recreation the FragmentManager has already restored the old fragment from saved state. The unconditional add then puts a second one next to it. The fix is to check savedInstanceState first. If it is non-null, I reuse the fragment found by the "cybertron" tag, assign it to mFragment and return early. I only build a new one when nothing is restored. That is simpler than removing the restored fragment and re-adding it. It also keeps the restored fragment's state. If state exists but the tag lookup returns null, I fall through and create one as before.

The early return skips everything that follows in onCreate. I need to check that none of that code is needed on recreation. In the test I set up the activity with Robolectric, call recreate, count the fragments tagged "cybertron", and expect exactly one.